The school-setting test helper that confirms a school choice and then reads the resulting message can return the wrong text. It sometimes reads the confirmation question or catches the loading indicator instead of the server's answer. The test should wait for the real answer dialog after confirming, so that its assertions check the reply message and do not pass or fail by timing.

Right now the helper records the latest dialog before calling `choose`. It then waits until the latest dialog differs from that one and `screen.loadingProgress` is not showing. Once `choose` has tapped the row, though, the latest dialog is already the confirmation dialog, and that differs from `before`. If the loading dialog has not appeared yet, or is already hidden, `isShowing()` is false and the wait ends at once. `latestDialogMessage` then reads the confirmation or some other wrong dialog. The loading progress is probably one dialog instance that other calls on the screen reuse, so its showing state is a poor signal for "the answer has arrived."

I will have `choose` return the confirmation dialog it opened. The wait then becomes: the latest dialog is neither that confirmation nor `screen.loadingProgress`. This points straight at the answer dialog and does not depend on when the loading appears or hides. I am also changing `ArtistLoveSettingActivityTest`, whose `choose`/`changeTo` pair has the same flaw, so both tests follow one pattern. The test should pin down that the message read back is the answer's text and never the confirmation question.